The notice code has the app version code hardcoded as 373. It shows up in debug logs and in the check that decides whether a notice targets this app version. After every release that value goes stale, so logs mislead and version-targeted notices can match the wrong build. The real build's version code should be used.

In NoticeView, the block that logs selectedInfosSize and the SDK level also logs "VERSION_CODE: 373" as a fixed literal. The cause is a constant copied in by hand rather than read from the build. Left alone, it will keep printing 373 no matter which build is running. I will import com.melvolio.BuildConfig and interpolate BuildConfig.VERSION_CODE. That value comes from the Gradle version, so nobody has to remember to bump it. I prefer this to reading the package info at runtime, which needs a PackageManager call and exception handling just for a log line.

The same literal appears elsewhere, and every copy has to change. One is a log in loadNotifications. The other is in NoticeNotificationUtils.isAppVersionMatched, which compares the parsed appVersion against 373. Its KDoc also names 373 and needs rewording. A test should pin two cases there: an appVersion equal to BuildConfig.VERSION_CODE matches, and a different numeric value does not. Null or unparsable input still counts as a match.